When a tracking screen shows a history that lacks some stages, such as a deep-linked consignment with no booking, some of its progress timers keep ticking after the screen closes or after a new number is tracked. The bars should keep updating only while their tracking is on screen. Every timer that was started should stop, whichever stages were shown.

Right now onDestroy, and the branch that shows a new tracking result, cancel cdtInTransit, cdtOFD and cdtDelivery one after another inside a single try, and rely on the catch for timers that were never created. A null timer is not skipped, though. If cdtInTransit is null, its cancel throws, the catch swallows the exception, and cdtOFD and cdtDelivery are never cancelled even when they are running. That happens whenever an early stage was not shown but a later one was, so those timers keep updating progress bars after the screen is gone.

I will null-check each timer on its own so that one missing timer cannot stop the others from being cancelled. I am keeping the try/catch, but it no longer has to cover missing timers. Both places need the same fix, since the refresh path has the same ordering problem. A test should open a deep-linked history without a booking, close the screen through the activity controller, and assert that the remaining progress bars stop advancing as the looper moves forward in time.